The vote list adapter formats ended votes' times through an opaque utility call, `a0_2.c`, that doesn't say what it does. It should use the named TimeUtils helper instead, so ended votes show a readable, relative start time that anyone maintaining the list can understand.

Right now the adapter's else branch, for votes that have ended, passes `item.getStartTime()` through `a0_2.c` and puts the result in `tv_time`. It sets the state text to "投票结束" and the colour to #999999. The name `a0_2` is unclear. Neighbouring files are moving the same way: VoteFragment, the file showing the class teacher's votes, now imports `TimeUtils` in place of `a0_2`, and AddVoteActivity swaps `u_2`/`w_2` for `KeyboardUtils`, `ScreenUtils` and `SizeUtils`. This adapter should follow suit.

I'll import `com.blankj.utilcode.util.TimeUtils` and call `getFriendlyTimeSpanByNow` on the start time. The branch still shows the start time, not the end time, and the comment should say that it is now a span relative to now. The state text and colour stay the same. `getStartTime()`'s type probably needs a look to be sure it matches an overload. A test should check that an ended vote's time reads as a friendly span from its start time.